The report data sources name their row cursor `testIT`, which looks like leftover test scaffolding and says nothing about what it walks over. Readers of `next()` and the constructors have to work out what the field holds. The cursor should have a name that says it iterates the interaction list, so these classes read clearly and consistently.

In StatusByEvaluateeDS the private `Iterator testIT` is set to null in `initFields()`. The constructor assigns it from `evalInteractionList.iterator()`, and `next()` uses it to advance `theInteraction`. The name suggests a test artifact, while the field is actually the cursor over the interactions for the report. The sibling data sources use the same pattern with the same poor name. I am renaming it to `interactionIterator` because it walks `EvaluationInteractionList`. I am not removing the field or restructuring `next()`, because this is a rename only and behaviour should not move.

The same rename applies across the related data sources: StatusByEvaluatorDS, CompetencyComparisonDS and OverallCompetencyDS. Where the list holds something else, the name follows the contents. That gives `facilityIterator` in EvaluationStatusByFacilityDS and `competencyIterator` in CompetenciesDS. Any comment that mentions `testIT` gets updated too. The field is private, so nothing outside each class should refer to it, but a project-wide search for `testIT` is still needed. The existing handling of a failed `next()` stays as it is. Any test only needs to confirm that rows and `hasNext` results are unchanged.